The loading dialog in BaseActivity imports the Material Dialogs dismiss listener under an alias, doOnDismiss, which hides which library callback is actually in use. Readers expect onDismiss. The activity should use the plain name while keeping the same behaviour and the cached dialog handling.

Right now BaseActivity imports com.afollestad.materialdialogs.callbacks.onDismiss as doOnDismiss. It then calls dialog1.doOnDismiss(DismissCallback(21, scope, this)) right before it caches the dialog in viewCache and shows it. The alias adds nothing. It may have been meant to avoid a clash with a member or another extension named onDismiss, but here it mostly makes the call site look like an androidx-style doOn helper. Dropping the alias and calling dialog1.onDismiss(...) reads the way the library intends.

The risk is overload resolution. If MaterialDialog or something else in scope already declares an onDismiss that takes a compatible argument, the unaliased call could bind to that instead of the extension. I need to check that the call still resolves to the library callback and still receives the DismissCallback. Other changed files probably drop the same alias, so those need the same check. A test should show the dismiss callback still fires when the loading dialog is dismissed.